When I pick a new hand-history folder in the options, the tracker keeps searching the old folder until the program is restarted. Also, after deleting players the options view still shows the old state. Both should take effect immediately.

In OptionsFrame, choosing a folder through OrdnerSuche stores the path in the saved options, writes them with speicherOptions and calls refresh. History, however, keeps its folder in a static pfad that is only set when a History is constructed, and search() reads from that field. The tracker therefore never learns about the new folder. The simplest fix is to build a fresh History with the new path, just as the tests set the folder, and assign it to vermittler.history. Other places that create History probably still need a look so they stay consistent. Constructing a new History changes only pfad. The static tische list survives, so tables already being tracked are not found a second time.

In the delete path, the loop nulls entries of spielerDB and counts them, then shows the Error message, but the frame is never refreshed. Calling refresh() right after the loop, before the message appears, keeps the display in step. A test should check that after the folder changes, search() returns files from the new folder, and that an empty or missing path still gives {"", ""}.